The comment above the `requireNotNull(auth)` call in `DrataDorScreens` claims more than this branch shows. It says a null auth always forces a signed-out state, so the app never reaches the loading or workspace views. Readers may take that as a guarantee. It should say only what this branch requires.

In `DrataDorScreens`, when the session is `SignedOut`, `Authenticating` or `AuthRejected`, or onboarding is showing, the code draws `AuthScreen` with `requireNotNull(auth)`. The comment there goes further than that. It says a null auth makes both `state` and `sessionState` `SignedOut`, that this branch is therefore always taken, and that a composition without an auth flow never reaches loading or workspace. Nothing in this branch shows how a null auth shapes `state` or `sessionState`. That comes from other code, and I would have to check it before promising it here. The comment turns a guess into a contract.

I'll narrow the comment to what the branch itself enforces. A signed-out session needs the auth flow, and if the root was given no `AuthFlowActions`, `requireNotNull` throws `IllegalArgumentException` with "signed out without an auth flow". I'm not changing behaviour. The condition, the message, the early `return@content` and the no-toast note all stay as they are, so no test changes.